The UV detection fragment computes the remaining safe exposure time with a helper whose name carries a stray "2" suffix, as if some other version existed. The same suffix appears in a doc comment on the max-UV field. This makes the code harder to read and search, and misleading to newcomers. The helper should have a plain, descriptive name used consistently across its definition, its callers and the documentation, with behaviour left exactly as it is today.

Right now the static helper calculateMaxTime2(long dT, int spf) works out the exposure allowance. It picks a per-skin-type base factor and subtracts the elapsed seconds, and a skin value outside 0 to 5 leaves that factor at 0, so the result is just -dT. It has two callers in this fragment. updateTimer, when mUVImode is 1, passes the elapsed whole seconds since mStartTime. The dialog path in the click handler passes dtTime to get the full allowance. The Javadoc on mMaxUVValue also names calculateMaxTime2 as only ever raising that value. The "2" suggests a second variant, but nothing here needs one to tell it apart, so the suffix only adds confusion.

I'm renaming it to calculateMaxTime and leaving the signature, the static modifier and the body alone, so every result stays the same. I'm not adding a forwarding method under the old name. It would keep the confusing name alive, and since the method is static and package-visible, a clean rename lets the compiler flag anything I miss.

The method is not private, so other classes in the same package could call it. I still need to search the project for calculateMaxTime2, and also check whether anything already declares a calculateMaxTime with the same parameters that would now clash. Inside this file that means the definition, both call sites and the mMaxUVValue comment. A useful test calls calculateMaxTime with dT of 0 and with a positive dT for each skin type. It should also check that an out-of-range skin value returns -dT, so behaviour stays pinned across the rename.